The installed-apps cache class has confusing names. Its public lookup method is called getResolveInfo, but it returns a PackageInfo looked up by package name, so callers like the updates test read as if they were dealing with a ResolveInfo. Inside, the list fetched from the package manager is called mAllAppss, which differs from the field mAllApps by one letter. The loop variable is res. The lookup and the local names should say what they hold, with no change in behaviour, so the cache is easier to read and less error-prone to edit.

Both initializemAllApps and the background refresh in updateCurrurntMobileApps fetch getInstalledPackages(0) into a local named mAllAppss. They copy it into mAllApps, then filter into mAllNormalApps the packages whose flags lack FLAG_SYSTEM. The local's name sits one character away from the mAllApps field and carries the field prefix, so a slip between the two would still compile and do the wrong thing. The loop variable res and the method getResolveInfo look like leftovers from ResolveInfo-based code. The element type everywhere here is PackageInfo.

I'll rename the local to installedPackages in both places, the loop variable to packageInfo, and the lookup to getPackageInfo. I'm renaming rather than adding an alias, because a deprecated getResolveInfo would keep the misleading name alive. This is a rename only. The synchronized blocks, the clear-then-addAll order in the refresh, the missing clear on first load (its comment says the list is empty then), the FLAG_SYSTEM test with <= 0 and the null return for an absent package all stay exactly as they are. The method names initializemAllApps and updateCurrurntMobileApps are odd too. updateCurrurntMobileApps is called from the updates test, so renaming it would spread further. I'll leave both alone for now.

The public rename breaks every caller of getResolveInfo. UpdatesTest's waitUntil check has to switch to getPackageInfo, and the rest of the project probably has other call sites that I need to find with a search before building. Since nothing behaves differently, the existing updates test calling the new name is enough. It clears mAllApps, triggers the refresh, and waits until the package can be looked up again, which still covers the lookup path.